Opening a jar through the file chooser in the navigation panel fails or loads the wrong file when the chosen path contains a single quote, such as a folder named after a person like O'Brien. Any file the user can pick should load exactly as selected.

When the user approves the chooser, the panel builds a command string of the form jp.brisarex.setJarFile('<path>'); by concatenating the selected File, whose string form is its path. It then runs that string through JpDetailBean.JpCommandRunning. The path is written inside single quotes, so a quote in the path ends the argument early and the command parser sees something other than the file. Backslashes in Windows paths are probably also at the mercy of however the parser treats them. Escaping the path here would only patch one call site and would depend on parser rules. The other call sites in jplink, common and the dialogs are moving to the same approach.

So I will call jp.brisarex.setJarFile() with an empty argument list and hand the path over separately. The new JpCommandRunning(String, String[]) overload passes it to JpCommand as a string argument, so it never gets parsed. On APPROVE_OPTION getSelectedFile is non-null, and I take its toString. The setTreeRepaint call afterwards and the cancel logging stay as they are. A test should choose a path containing a quote and spaces and confirm that setJarFile receives exactly that string.